The BlueTicketPwdSetActivity code, and similar spots across the app, is cluttered with casts the compiler already knows are redundant. Examples are casting synthetic view references, adapter items and view models to types they already have. These produce warnings and noise. The cleanup should leave behaviour exactly as it is.

In onSendCodeStateChanged, when success is explicitly true, the code casts the synthetic get_code reference to TextView? and then calls let on it to start the ImageLoader countdown. Kotlin synthetics already give get_code its declared view type, so the cast is redundant and only adds a warning. I'll rely on the view's own type and call get_code?.let directly. The android.widget.TextView import is then unused and goes. The safe call stays because the synthetic is nullable. The false or null branches stay untouched. One thing still needs a look: startCountdown must accept whatever type get_code actually is, or this won't compile.

The same cleanup runs through other screens. Adapter data is already typed, so the "as Goods/BankCard/GoodsCategory" casts go, along with the BankCard and GoodsCategory imports. getViewModel appears to return the requested class, so those casts go too. bankBean probably already is a Parcelable. No behaviour change is expected. A build with no new errors is the real check, plus a quick manual run of the send-code countdown.